The adapter constructors (UserListAdapter, TimelineAdapter, UserGridAdapter) name their last parameter `aList`, which says nothing about what it holds. Readers have to look at the assignment to learn it becomes `extraItems`. Give the parameter a name that says what it is, so the constructor signatures explain themselves.

Each of these adapters takes an ArrayList as its final constructor argument and stores it in the `extraItems` field. The parameter name `aList` hides that purpose. In UserListAdapter the assignment is `this.extraItems = aList`, and the other two adapters use the bare form `extraItems = aList`. I want the parameter itself called `extraItems` so the signature says what it is.

Renaming the parameter to the field's name means it now shadows the field. Every assignment therefore has to use `this.extraItems = extraItems`. The bare form would silently assign the parameter to itself and leave the field null. I keep the three adapters consistent rather than fixing only one. Callers pass arguments by position, so no call site needs to change. Behavior should be identical. A quick check worth having is that after construction each adapter's `extraItems` field is the same list instance that was passed in, not null.